The hotel booking review details row no longer matches the current Kite design-system cell API. The label-value rows still use the old left/right slot parameters and lowercase style constants, so the module stops compiling against the updated library. The row needs to work with the new API while looking the same: reviewer and source on the primary line, and the date alone below. The details class also needs to be usable from outside its module.

Right now HotelBookingReviewDetails builds a PrimaryLabelValue with `left` for the reviewer name and `right` for the source. It passes `TypographyStyle.accent`, `rightTextColor` set to the secondary neutral color, and `rightWidth = Dp.Unspecified`. Below that it builds a SecondaryLabelValue with only a `left` slot for the date, plus `leftTextColor`. The Kite library has renamed these parameters. Across the other call sites being migrated, the slots are now `label`/`value`, the colors are `labelColor`/`valueColor`, and the style constants are capitalized, as in `TypographyStyle.Accent`. So I map each old argument onto its new name instead of adding wrappers or shims.

The library also appears to have dropped the width parameter, since the ratings call site loses `valueWidth = Dp.Unspecified` as well. I drop `rightWidth` too and trust the default width; that likely makes the Dp import unused. The secondary row still gets only a label slot, so the date-only layout and its comment stay the same. I also remove `internal` from the class so callers in other modules, probably the new review-content delegate, can use it. A screenshot test should pin down that the source text keeps its secondary color and that the date row stays a single line.